The startup progress messages between the quote services and the start screen are identified by bare numbers: 5566 for the host-ID result, 5567 for code-loading progress and 5568 for another stage. The same literals are repeated in the sender and the receiver. Nothing ties them together, so a typo or a renumbering would silently break the loading screen. The message kinds should have named, shared identifiers that both sides use.

Right now HqCodeService calls uiListener.refreshUI with (short) 5567 as the first argument. It does this for each Shenzhen batch, for each Shanghai batch, and for the final "0, 100" completion notice sent before AsyncSaveCode runs. StartActivity casts params[0] to Short and compares it against literal 5566, 5567 and 5568. StockService sends (short) 5566. Nothing but matching by hand keeps the two ends in agreement. I want one place that defines these request kinds: hqAssignId, hqAssignCode and hqRedCode on a Type holder in the service package, which StartActivity can import.

The constants must stay short-typed. StartActivity casts params[0] to Short, so an int constant would autobox to Integer and throw a ClassCastException there. Their values must also stay 5566, 5567 and 5568, so that any sender I haven't converted yet still matches. In this file I only swap the three 5567 literals for Type.hqAssignCode. The progress counts, market index and message strings stay as they are. I'll also grep for other 5566–5568 literals, since wherever 5568 is sent probably needs the same treatment. A quick check should confirm that the loading layout still shows progress for both markets and reaches the 100 completion state.